The barcode PDF export in JFrameBarcodeConfig reads the page width through a Rectangle accessor that the newer iText (com.lowagie) library no longer provides. This breaks compilation once the dependency is upgraded. Both export paths must build and produce the same page layout on the newer library.

In two places, the forward-slash path branch and the backslash path branch, the code gets the table width from `lDocument.getPageSize().width()`. It feeds this into the PdfPCell layout for the barcode sheet. The newer iText release is probably being pulled in alongside other changes, and `Rectangle.width()` was deprecated there in favour of `getWidth()`, then removed. So the call no longer resolves. `getWidth()` returns the same float for an unrotated page size, so switching both calls to it should leave the layout unchanged. I keep the change to that swap rather than rebuilding the sizing logic.

I also need to search the rest of the project for other old-style accessors such as `height()`, `left()` or `top()`. Those were probably renamed the same way and are likely among the other files touched. The comment about `lastIndexOf("\\")` returning -1 is unrelated and I leave it alone. A test should produce a PDF through both export paths and check that the table width matches the page width.